In AudioVelveriaCmdProc, each private sendMsg overload builds the Bundle for a handler message in a local called tmp. That name says nothing about the object. The overloads are near-identical, so a reader scanning them has to stop and work out what tmp holds. I'd like that local to have a descriptive name, used the same way in every overload, so the message-building code reads clearly and is easy to compare across variants. Behaviour must stay exactly the same: same keys, same values, same message codes, same handler.

The class has a family of private sendMsg overloads. Each takes a message code and some name/value pairs. Each one calls procHandler.obtainMessage(messageCode), creates a new Bundle, fills it with putFloat, putInt, putString, putBoolean and putSerializable calls, attaches it with msg.setData, and sends it with procHandler.sendMessage. In all of them the Bundle sits in a local named tmp. Nothing about the logic is wrong. The problem is only that tmp hides the role of the object, and with seven overloads that look alike, the vague name adds friction every time someone checks one variant against another.

The fix is to rename that local to bundle in every overload: the float/int/list variant, the int/int/list variant, the int/list variant, the string/string/int/list variant, the string/list variant, the list-only variant, and the boolean/list variant. I'm choosing bundle over something more specific like data or payload because it matches the type and the setData call. It also needs no explanation. Renaming it in all of them keeps the overloads uniform, which is the whole point.

The overloads also invite a bigger refactor: one helper that takes a pre-built Bundle, or a shared builder, so the obtain/setData/send sequence isn't repeated seven times. I'm deliberately not doing that. It would change the method structure, and callers might have to change how they pass parameters. It's also a separate decision from naming. A local rename is fully contained in each method body, so no call site anywhere in the project is affected. Parameter names such as paramName, paramVal2 and paramVal3 are just as generic. I'm leaving them alone too, so this stays a single narrow change.

The existing comment in the first overload must stay as written. It says the cast to Serializable throws ClassCastException unless the list passed in is Serializable. That warning applies unchanged to every overload that casts a List<Byte>, and renaming the local neither fixes nor affects it. Each Bundle stays a fresh local per call, so nothing is shared between messages. The order of the put calls and the keys used stay the same too.

Nothing else in the file or project needs to change. tmp is method-local, so the only risk is a missed occurrence inside one overload. The compiler would catch that as an unresolved symbol. I should also make sure no overload already has another variable or parameter named bundle that would clash. The signatures use paramName/paramVal style names and msg, so there is no conflict.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. A useful check is that for each overload the message delivered to procHandler carries the expected what code and a data Bundle with the given keys mapped to the given values, including the serialized byte list. Any existing tests that exercise these paths through the public command methods should pass without modification.